AdFeatureFlags has several near-duplicate logging helpers that split by origin: logAdWarning and logSlotWarning, logAdError and logSlotError, logAdDebug. Callers should use one warning, one error and one debug entry point, so the logging surface is smaller and call sites stay consistent.

Here, in CallbackAdapter5, the failure branch for the Shorts ad break request logs through AdFeatureFlags.logAdWarning with the layout's AdSlot and the message "Get Ad Break Request RPC for Shorts Ads failed. Details: " plus the throwable's message. It then builds an ErrorCodeException2 with code 104 and reports failure through the layout manager. Only the name of the logging call needs to change, to the unified logWarning, with the same slot argument and the same text. The failure reporting stays as it is.

I'm not adding a parameter that tells the Ad variants from the Slot variants. Both kinds already take a nullable slot first and a message second, so nothing here needs a separate name. The same rename runs across AdLayoutBuilder, DispatchingFunction6 and AdBreakLayoutHandler, with the error and debug variants folded the same way. Any leftover callers of the old names still need a search, and I should probably check that the merged methods keep the old output for a null slot. A test should check that this failure path still logs a warning with this exact message and still reports error code 104.